Screen code converts dp to pixels through several differently named helpers on DisplayUtil (dip2px, dpToPx, and a bare one-letter d). That spread makes call sites inconsistent and hard to follow. Every caller should use one clearly named conversion instead.

In LocationImageView the static map request asks for an image 250 by 110 dp and converts both numbers to pixels with DisplayUtil.dip2px before putting them into the width and height parameters. Other views do the same job through dpToPx, which has a context form and a bare form, or through an unclear one-letter d. I am settling on dp2px as the single name and moving this call site to it, alongside the other views. The change is a rename only: the same dp values go in, and the map request is built exactly as before. The behaviour should stay identical provided dp2px rounds the same way dip2px did, which I still need to confirm.

The other files need the same treatment, including the context-free calls in HouseItemDecoration and DoorLockDetailFragment. That means DisplayUtil must probably offer dp2px both with and without a context, and accept int and float values. No callers of the old names should remain. A test should check that dp2px(context, 250) and dp2px(context, 110) give the same pixel values the old conversion gave at a few screen densities.